The engine tests carry their own harness against the stub admin server: a temp media folder with sample files, starting and stopping the server, writing the server address into preferences, pairing through the API, waiting for a sync round and waking the engine early, polling with a timeout, and reading received events. Tests for the player window, and a way to run the app against the stub and watch the screen, need exactly the same harness. Copying it into each would let the copies drift apart. One shared harness is wanted, with the engine tests behaving as before.

Today the engine test class holds everything itself. It has the application and the "player" preferences. It creates a temp media directory and writes a.png and b.mp4 into it in setUp. It starts an AdminServer through serve(), which also stores its url under "server", and registers StatFs numbers for filesDir. In tearDown it stops the engine and the server and waits until no thread named "engine" is alive. Beside these, it has paired(), engineThread(), round(), again(), await() and events(). Only start() is really about the engine. The rest is plain fixture for any test that talks to the stub.

I am about to write window tests that launch MainActivity against the same server, pair through it, and wait on what the screen shows. So I am moving the fixture into an abstract base class that the engine tests extend. I am not using a JUnit rule or a helper object, because the helpers read shared mutable state: server, engine and prefs. Subclasses also need to reassign that state. serve() swaps servers, and start() sets engine. A base class with protected members keeps every call site in the engine tests unchanged. The engine field has to live in the base, so the shared teardown can stop whatever engine a subclass started. The @Before/@After methods get new names, startServer and stopAll, so they do not collide with a subclass's own @Before. The window tests need that, since they reset the per-process engine in App first.

One behavioural difference matters. Window tests post work to the main looper, and under Robolectric that looper does not advance by itself. So the shared await should idle the main looper for a short stretch on each pass, as well as sleeping. For the engine tests this should do no harm, because they only poll fields that the engine thread sets. I still need to check that nothing in them relies on main-looper tasks staying queued. I also want a small function that renders the visible views as text, so window tests and a manual run can compare what is shown as a plain string.

After the move, EngineTest keeps only start() and its test methods. Its now-unused imports go: Context, Files, After, Before and RuntimeEnvironment. The ShadowStatFs and JSONObject imports stay, since the remaining tests still use them. The check is that the existing engine tests pass unchanged on the shared base: pairing, sync rounds, downloads, events and update. Teardown must still leave no live engine thread, because each test gets a fresh thread only if the previous one has exited.